When a page of the RalreRix settings editor (or of the other simple form editors) fails to initialise, the PartInitException is dropped silently. The editor opens without the page and nobody learns why. Such failures should be logged and shown to the user so they can be diagnosed.

In RalreRixSettingsEditor, the page setup adds AdminPropertiesPage, MiscellaneousPropertiesPage and the pages before them inside one try block, and the catch for PartInitException is empty. If any addPage call throws, the pages after it are skipped with no trace. The sibling editors do the same, with an empty catch, a stray semicolon, or printStackTrace, which goes to a console that users of the workbench rarely see. I'll route the exception's status through StatusManager with LOG and SHOW, so it lands in the error log and also reaches the user. StatusManager is the workbench's standard channel for this, and I'd rather not add a plugin-specific logger.

I'm keeping the control flow as it is. The editor still opens with whatever pages were added before the failure, so only the reporting changes. The same one-line handler goes into every simple editor for consistency, and the outdated comment in SimplePaperSizesEditor needs updating to match. A test should make a page constructor throw and check that a status with the exception's severity and message reaches the status handler, and that the editor still opens.